The editor component type in com.dallator.edf is still called JXMLComponent. That name is being replaced across the codebase. ChangeToolTipHandler still imports and stores it and takes it in its constructor, so it breaks once the old name is gone. It should compile against the new type with no change in behaviour.

ChangeToolTipHandler keeps a component field typed as JXMLComponent and receives it through its only constructor, which calls super() and stores the argument. The rest of the project is moving to EditorComponent in the same package. That covers the tooltip base class NodeToolTipHandler, EditOperation.getComponent, ImportParam, the caret classes and others. Left as is, this handler would have a dangling import and a parameter type that callers cannot supply. I could keep an alias or adapter for the old name, but the other classes switch directly, so I simply retype the import, the field and the constructor parameter here too.

The ISO 8601 date parsing and the tooltip logic stay the same. Whatever creates this handler probably passes the result of editorKit.getComponent(), which already returns EditorComponent elsewhere, so it should still compile. Those call sites still need a quick check. A test only needs to confirm that the handler can be built from an EditorComponent and produces the same change tooltips as before.